Renaming a file from search results goes wrong when the file name has no extension. If the name has no dot, the rename crashes. If a parent folder has a dot in its name, the new name picks up part of the path as its "extension". The details dialog has its own problems. When the video can't be read, the error dialog appears but the screen still goes on filling in details. The media metadata reader is also never released. Renames should work for any file name, and the details view should stop cleanly on errors without holding on to resources.

The rename handler takes the extension as the substring from the last "." of the absolute path. With no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. With a dot only in a directory such as "/sdcard/my.folder/clip", the "extension" becomes ".folder/clip", and the new path points somewhere nonsensical. The fix is to look only at file.getName() and use an empty extension when the name has no dot. Then "/sdcard/Movies/a.mp4" with "clip" still becomes "/sdcard/Movies/clip.mp4", as the comment promises, and an extensionless file simply takes the typed name. The later checks that refuse names starting with ".", "?" or a space stay as they are.

In the details method, the MediaMetadataRetriever is created inside the try block and never released, which keeps native resources alive each time the dialog opens. I'm moving its creation before the try so a finally block can call release(). I wrap that call in its own try/catch, because release can itself throw, and that must not mask the real outcome. There are two failure paths. The inner branch shows an error dialog with DismissClickListener2, and the outer catch sets the resolution to "0", "0" and shows a dialog with DialogCloseClickListener. Both currently fall through and keep populating tvNameVal, the duration and the rest from filteredVideos, probably going on to show the details as well. Both paths should return right after showing their dialog. The finally block still runs on those returns, so the retriever is released on every path.

Tests should cover several renames: a dotted name, an extensionless name, and an extensionless file under a dotted directory. That last case should give path plus the typed name with no suffix. For details, an unreadable path should show only the error dialog, and release() should be called on both the success and failure paths.